When I capture a photo or video from the private media screen and the unlock step then fails, the captured file is deleted outright. I lose the shot. If unlock fails, the file should be kept as an ordinary public file and appear in the gallery.

Right now `MediaScanRunnable.run` calls `MediaManager.getInstance().deleteFile` on `fragment.mediaUri.getPath()`. The unlock-failed path therefore throws the capture away instead of simply not hiding it. The user loses the only copy, even though they only failed to unlock. I want the file left where it is and handed to `MediaScannerConnection.scanFile`. That way the system indexes it and gallery apps can show it.

Leaving the file alone without scanning would keep it on disk, but the gallery might not list it. For the context I'll use `com.tormerio.app.b.a_2.g()`, the same application context used elsewhere for the content resolver. That avoids holding the fragment's activity. I pass null for the MIME types and the callback, so the scanner works out the type from the extension and nothing waits on completion.

It still needs a look whether `mediaUri` can be null or yield a null path here. The `MediaManager` import can go. A test should check that after a failed unlock the file still exists and a scan is requested for exactly that path.